The hive bubble no longer lines up with the rest of the game. The scene, the bubble algorithm, the sprite layer and the sound loader have moved to a new set of calls, and the spawner and trap bubbles are being moved over to them. The hive still uses the old ones, so it falls out of step with the rest of the code. Hives need to work again on the current APIs, with no change in what players see. Other game code also needs to be able to advance the hive's "block bees" counter, the one that opens the prop shop.

Today HiveBubble reaches into the scene and algorithm through calls that the rest of the code is dropping: getLimitRow for the fullness check, promoteItem for the shop offer, getBubbleGrid().indexOf to find the hive's own index, getBubbleAt for the empty-slot test, and isConnected for the neighbour test. It also plays the release sound through playSound. The spawner and trap bubbles are moving to getScrollRows, showPropShop, getSpriteBatch and getBubble in the same pass, so the hive has to match them. Otherwise it breaks, or at best reads different state from its siblings.

I keep the logic intact and only retarget the calls. isFull still uses >= against the row limit, now getScrollRows, so a slot sitting exactly on that row still counts as full. That is the same boundary SpawnerBubble uses for its sight check. The own-index lookup becomes getSpriteBatch().indexOf(this), and it is still compared with row. The empty-slot guard still treats -1 as empty, so removeBubbles runs only for an occupied slot. The neighbour loop calls isAdjacent(i, newIndex) with the same arguments as before. The release sound goes through the loader's playSoundLooped with the same file name and the same 5. Whether that call sounds the same as before still needs a listen. advanceBlockCounter still counts to 3, resets beeGroupCount to 0 and opens the shop via showPropShop(ShopItem.block_bees). I make it public because code outside the hive probably needs to drive it. I keep it static so the counter stays shared across all hives.

I considered adding shims for the old names on the scene instead, but that keeps two APIs alive, and the sibling bubbles are already switching. Tests should pin three things: isFull is true at exactly the scroll-row boundary, the shop opens on every third call to advanceBlockCounter and the counter resets, and an empty slot (-1) is never passed to removeBubbles.